The e-book reader activity and its sibling viewer activities are hard to read. They cast `null` to a type where no cast is needed. They test the menu key against the bare number 82. They keep throwaway locals that hold a page position only to pass it on. In the page-count worker, two separate variables are both filled from the same chapter-count call. This noise hides what the code does and makes real mistakes harder to spot. The code should be tidied so that it reads plainly, with no change at all to how the reader behaves.

Today the activity's teardown calls `removeCallbacksAndMessages((Object)null)`, and `releaseLoader` calls `setLoader((EpubDataLoader)null)`. `onKeyDown` compares `keyCode` with the literal 82 and carries a comment explaining that 82 is the menu key. Both the layout setup and the posted rebuild runnable store the result of `paginator.locate(...)` in a local `PagePosition` that is used exactly once, in `setPosition(position, 3)`. In `countPages`, the locals `chapterCount` and `pageCount` are declared at the top of the method. Both are assigned from `paginator.getChapterCount()` and passed to `SpreadHelper.getSpreadIndex`, and one is added to the result.

None of this is broken, but it makes the code harder to trust. A reader has to stop and work out whether 82 is right. They have to wonder whether a cast on `null` is choosing between overloads. In `countPages`, two differently named variables suggest two different quantities, yet the values are identical. The plan is to replace 82 with `KeyEvent.KEYCODE_MENU`, so the comment no longer has to explain the number. I also drop the `null` casts, inline the single-use position locals, and fold the two count variables into one `pageCount` that is passed to both argument slots. Naming it honestly shows that both arguments come from `getChapterCount()`. That is the current behaviour, and I keep it exactly. Whether `getSpreadIndex` should really get the chapter count in both slots is unclear. It deserves its own look rather than a quiet change inside a cleanup.

Removing a `null` cast can change which overload the compiler picks. It can also turn a call into an ambiguity error. `Handler.removeCallbacksAndMessages` takes a single `Object`, so that one is fine. `setLoader` on the task holder still needs a check for overloads. The sibling audio activity gets the same treatment for `setAudioFetchTask` and `setDownloadTask`, and both need the same check. That activity also drops the `(VideoInfoLoadTask)` cast on the result of `executeOnExecutor`. This only compiles if the declared type of `videoInfoTask`, or the task's own signature, accepts the plain return type, so I have to confirm that before relying on it. The cancelled-task path in `countPages` still returns 0, and the inlined rebuild keeps the same `reset`, `setPosition`, `startPreload` and refresh order.

I prefer this tidy-up to a larger refactor, such as pulling the duplicated reset-and-reposition sequence into a shared helper. The setup path and the runnable differ slightly: one calls `setChapter` first, and the other checks `isDestroyed` before refreshing. Merging them would be a behavioural decision, not a cleanup. Other files in the project probably carry the same cast and literal patterns and get matching edits.

Since behaviour must not move, tests should pin it down. Pressing the menu key should toggle the toolbar and be consumed, while other keys still fall through. After a layout rebuild, the paginator should sit at the position located from the saved chapter index and page progress. `countPages` should return 0 when cancelled before it starts. Otherwise it should return the spread index plus one, computed from the chapter count in both arguments, exactly as before.